The area-selection bottom dialog and its sibling popups rely on cryptic short-named imports and builder calls such as `r.o0_2` and `ol.b.b_2` with `.M/.I/.X/.N/.t`. Nobody can tell what the display options mean. The dialogs should use the real XPopup and AndroidX APIs, keep the same show behaviour, and be readable and maintainable.

Right now `ChooseSaleAreaDialog` annotates its constructor's context with `@o0_2` from `r`, and `showDialog` builds the popup through `ol.b.b_2` with a chain of one-letter calls: `M(TRUE)`, `I(FALSE)`, `X(true)`, `N(false)`, `t(this)`, then `show()`. The meaning is unclear from the names alone. The same chain appears in NavigationDialog, ChooseProvinceDialog, ChooseDistrictDialog, ChargeVipDialog and ChooseTechnologyDialog. In those files I read it as the XPopup builder: dismiss on back press, don't dismiss on outside touch, destroy on dismiss, no drag, then `asCustom`. The odd annotation is the AndroidX `@NonNull`.

I'll swap each call one for one to `XPopup.Builder` and its named methods, and use `androidx.annotation.NonNull`, keeping the same argument values and order. I won't rework the dialogs into a shared helper, because this is a pure readability migration. Other utilities such as `h1_2.g`, `f1_2.b` and `g.w` get the same treatment in the sibling files. A check should confirm the dialog still closes on back, ignores outside taps, and can't be dragged.